The video player view declares its observable state holders (play state, buffer state, other state, HDR flag) with an unclear one-letter type from androidx.lifecycle. That name does not match the public LiveData API. It should use the standard mutable LiveData type so the code reads clearly and builds against the published library.

VideoVastView exposes four observable fields: playState, bufferState, otherState and isHDR. isHDR starts at false. All four are typed through an import of androidx.lifecycle.h. That name is unclear, and it probably does not match what the published androidx.lifecycle artifact exposes. From the way it is used, a generic holder with a no-arg constructor and an initial-value constructor, it is clearly meant to be MutableLiveData. I plan a direct rename of the import and the four constructor calls. I do not want a typealias for h, because that would keep the unclear name alive. The Boolean field keeps its false initial value through MutableLiveData's value constructor.

The same import shows up across the project, in CommonSettingItem, SingleLiveEvent, ITestStep, HistoryPathHeader, the audio use cases and DirectoryListRepository. Those files need the same rename, or the types will not line up where they meet. Behaviour should not change. A compile check, plus a check that isHDR still reads false before any update, should cover it.